The code returns and passes the Kotlin unit value through an unclear alias, `r45.a`, instead of `Unit.INSTANCE`. Every lambda, composable and callback that does so should refer to the standard singleton by its real name. That makes intent obvious and keeps the code readable and consistent.

Today `ScreenLambda.invoke(Object, Object)` returns `r45.a` after calling `NavRoutes.ScreenScaffold` when `kind` is 27. The other invoke method copies `r45.a` into a local `unit` of type `Unit`, next to `gf0.a` as `empty`. The type says this is the unit value, but the name hides it. So I want `Unit.INSTANCE` at these sites. That only preserves behaviour if `r45.a` really is that same instance, which I still need to confirm. It matters where identity counts, such as the `pointerInput` key in `ComposableLambda` and the value given to `qd.J` in `NavRoutes`. I'm keeping the local `unit` variable rather than inlining the value in every case. That limits the edit to one line per site and leaves the switch bodies untouched.

The same swap is needed wherever `r45.a` appears: `AccountBindingLambda`, `ListItemLambda`, `ActionRendererLambda`, `ActionDispatcher`, `CardLayoutContent`, `ArgumentBinder`, `NavRoutes`, `TaskRunner`, `ComposableLambda` and probably more. Comments that name `r45.a` must be updated too, as in `TaskRunner` and `ComposableLambda`. Any file that doesn't already import `kotlin.Unit` needs the import. `TaskRunner`'s branch that returns null stays as it is. A test should pin that the affected invoke paths return `Unit.INSTANCE` and that the `kind != 27` branch still returns null for a null `p2`.